The sync events request DTO still describes the query as "events since a time in milliseconds, in batches". The sync endpoint now pages by event sequence number: the client asks for events after the last sequence it has seen, up to a limit. The request object should carry the task id, the sequence to read after, and a limit, which defaults to 100 for application callers. The names and documentation should say that, so nobody passes a timestamp where a sequence is expected. Equality, hashing and the deserialization path should keep behaving as they do now.

Today SyncEventsRequest has three fields: taskId, sinceMillis and batchSize. There are two constructors. The mask constructor is for deserialization. It takes the fields in a different order from their declaration, and it calls fa.p0_2.g with the serializer descriptor when any of the low three bits of the mask is missing. The two-argument constructor null-checks taskId and fixes batchSize at 100. equals compares taskId, then sinceMillis, then batchSize, and hashCode folds the same fields in the same order with multiplier 31. The problem is in the names, not the logic. A field called sinceMillis makes a caller think of wall-clock time, but the server reads the value as a position in an event sequence. Using a timestamp there would give wrong paging.

I'll rename the fields and parameters to afterSeq and limit and update the header comment to match. The default of 100 stays as the value of limit. Both fields stay longs, since sequence numbers fit in a long and nothing here needs a different width. I'm not adding a new type or a separate constructor for sequence-based requests. The shape is already right, and keeping it means every call site needs the same small edit rather than a choice between two APIs.

Other code has to follow. Anything that reads sinceMillis or batchSize needs updating, which probably includes SyncEventsRequestSerializer and the repository or sync code that builds requests. Whatever value callers pass as the first argument of the two-argument constructor also needs checking, because it must now be the last seen sequence and not a time. The serial element names live in the serializer and its descriptor. Whether they should change depends on what the server expects, so the serializer and its callers still need a look before I decide. If the wire names must match the new meaning, the descriptor changes there too.

Tests should pin down a few things. The two-argument constructor should set limit to 100 and keep afterSeq and taskId as given. equals and hashCode should still depend on all three fields, so two requests that differ only in afterSeq or only in limit should compare unequal. A serializer round-trip should keep afterSeq and limit. Decoding with a mask that is missing a required element should still end up in the missing-field path.